The micro-lesson recording test checks that the picked question loads and the play screen stays open. It never checks that the recorded lesson plays through, so a playback that stalls or never starts would go unnoticed. The test should show the lesson playing to its end.

Right now MicroLessonRecordTest waits for the getquestioninfo request with ques_guid "q-31" and asserts that play is not finishing. Then it goes on to the upload button. Nothing checks playback itself. The voice in the fixture lasts 3 s, so the progress bar, play.ppProgressLayout, should end at 3000 and report itself as played to end.

Playback runs on the main looper, and the player probably also works off another thread. So I poll. In each round I advance the main looper by 100 ms and sleep 10 ms, for at most 100 rounds, until progress is above zero and isPlayedToEnd is true. The progress > 0 guard keeps a bar that starts out "at end" with zero progress from passing early. After the loop I assert the exact value 3000 and isPlayedToEnd, so a timeout fails with a clear message. The upload step that follows stays as it is. Other tests may need adjusting alongside.